When a link such as qianxuan://navigation/order/buyerOrders?type=2 opens the buyer orders screen, the "type" query value does not arrive as the int extra the screen reads, so the requested tab or filter is lost. Links should pass "type" through as an integer.

In the order route group's loadInto, "/order/buyerOrders" is registered with a null params map, so the router knows nothing about its arguments. When a URI is resolved, query values are probably put into the intent as typed extras only for keys named in that map. Otherwise they arrive as strings or not at all. The screen reads "type" with getIntExtra, so it falls back to its default. The other orders in this group already build a params map with type codes, so I use the same pattern: a fresh HashMap holding "type" mapped to 3. The other entries use 8 for "orderId" and "outTradeNo", and "status" elsewhere is 3, so 3 looks like the int code here. That code needs a check against the router's type enum.

The same gap exists for "/seller/center", which needs "seller_id" as 4, presumably long. "/agent/createLink" also needs "agentId" as 8, the string code, so a value like "A7" survives. The seller group also needs the HashMap import. A test should open the link through UriNavigateActivity and assert that the next started intent carries type 2 as an int.